The personal center component, and the other Dagger components wired the same way, do their null checks through a `DaggerPreconditions` helper in the `unnamed` package instead of Dagger's own runtime preconditions. The helper's purpose is unclear, and it duplicates what Dagger already provides. It is also one more local class the generated wiring depends on. The components should use Dagger's standard preconditions for every null check and builder requirement. Behaviour must stay the same: a null from the app component or a missing builder module should still fail immediately. Keeping the components on the stock runtime makes them easier to maintain.

Today `DaggerPersonalCenterComponent` imports `unnamed.DaggerPreconditions` and calls three methods on it. It calls `checkNotNullFromComponent` around every value taken from `appComponent`, mainly `Application()`, `serviceManager()` and `messageRequestManager()`. It calls `checkNotNull` in the builder setters. It calls `checkBuilderRequirement` in `build()` for `PersonalCenterModule`, `ShareModule` and `AppComponent`. The component is unscoped, so these checks run every time a DAO or repository is built. Those objects include the many GreenDao implementations and the `AuthRepository`, `UserInfoRepository`, `SystemRepository` and `MessageRepository` graphs. The behaviour matters, but the dependency on a local helper class does not need to exist.

The cause is that the generated-style code points at a stand-alone copy of the preconditions rather than at `dagger.internal`. `dagger.internal.Preconditions` in the Dagger runtime probably offers the same three methods with the same signatures. I still need to confirm that against the Dagger version on the classpath, especially `checkNotNullFromComponent`, which only newer runtimes have. If it is present, the fix is a pure re-pointing: import `dagger.internal.Preconditions` next to the existing `dagger.internal.DaggerGenerated` import, and call it wherever `DaggerPreconditions` is used. `BasePresenterInjector` stays in `unnamed`; only the preconditions dependency moves.

I could keep `DaggerPreconditions` and have it delegate to Dagger's class. That would leave every call site alone, but it keeps the indirection that I want gone, and each component would still import it. I could also drop the checks entirely. That would change when a null surfaces: instead of failing at the point of wiring, the failure would appear later inside a repository or DAO, which the comments in this file explicitly rely on. So the right move is a direct swap at each call site.

The edge cases are about matching failure behaviour. A null `Application()` or `serviceManager()` should still throw during construction, and the builder should still report the first missing requirement in the order personal center module, share module, app component. The exception type and message text from Dagger's version may differ from the local helper's. I need to look at whether any test or error handling matches on that text. The builder setters must keep rejecting a null module argument. The unscoped nature of the graph is unchanged: `authRepository()` still creates a fresh repository with its own DAOs on every call, and that stays out of scope here.

The same swap applies to the sibling components, such as the group QR code, favourite message and subscription live list components. Every other file that imports `unnamed.DaggerPreconditions` needs the same treatment, and I should search the whole project for remaining references. Some components, like the subscription one, call `checkNotNull` rather than `checkNotNullFromComponent` on component accessors. I keep whichever method each file already uses, so nothing else shifts. Once nothing references `DaggerPreconditions`, removing it can be considered separately.

A test should pin down that building the component without one of the three requirements throws, naming the first absent one. It should also check that passing null to a builder setter throws. Finally, with an `AppComponent` double whose `Application()` or `serviceManager()` returns null, injecting a `PersonalCenterPresenter` should fail at wiring time rather than later. With valid inputs, injection should still populate the presenter's context, message request manager and user info repository as before.